On the circle page, the common tab still hands its hottest and newest article lists directly to each child list fragment. The circle detail screen now sends its article lists through a shared, activity-scoped model that the two article list fragments read from. The common tab should publish its lists the same way, so the list fragments get data from one source whether they are recreated, replayed or refreshed. The tab should also build again after recent renames: the base fragment's presenter field changed, and the recommended-member list no longer fits the avatar adapter's list type.

Right now CircleCommonFragment keeps mHottestData and mNewestData. It pushes them straight into mHottestListFragment and mNewestListFragment through setData. This happens in two places. One is when the view is built, which replays whatever was stored while no view existed. The other is setData itself, once isLoaded is true. That direct coupling is the problem. The detail activity now writes its result into an activity-scoped LabelViewModel and the article list fragments take their data from it. Calling setData on the child fragments bypasses that channel. On view recreation it also targets fresh instances from the providers, which may not be attached yet.

So in both places I publish through new ViewModelProvider(requireActivity()).get(LabelViewModel.class). The hottest list goes to setArticlesData and the newest list goes to setMoreArticlesData. I have to keep that mapping straight. The tab order is newest then hottest, and that ordering must not leak into which slot each list lands in. I'm scoping the model to the activity rather than to this fragment. The list fragments are children inside a ViewPager, and the detail activity already shares the model at activity scope. Because of that, a fragment-scoped provider would probably hand them a different instance. I still need to confirm that CircleArticleListFragment observes the matching LiveData for its role. The null guards in onViewCreated stay as they are. The isLoaded branch still passes both fields without a null check, the same as it did with setData. I should check how LabelViewModel and its observers handle a null list. requireActivity is fine in both spots, since the fragment is attached while its view exists.

Two compile issues come along with this. BaseFragment's presenter field appears to now be called presenter instead of mPresenter. Both refresh callbacks, the guest-mode modal result and the direct path, must call presenter.loadData(false). The other issue is getCommendMember, which probably now returns a list of a User.Simplify subtype, likely Circle.MemberInfo, given how MemberListPresenter describes its rows. Java generics are invariant, so I copy it into a new ArrayList<User.Simplify> before giving it to FloatAvatarAdapter. I'd rather do that than loosen the adapter's signature. The adapter may have other callers, and the copy is cheap for a handful of avatars, capped at 8 shown. MemberListPresenter does the same kind of copy for its rows.

CircleCustomFragment has the same structure. It gets the identical treatment for its hottest and newest lists, plus the same presenter rename. I'll leave the tab-adding logic alone. The adapter outlives the view and tabs are added only when it is empty, so nothing about duplication changes. The child fragments are still obtained from their providers, because the pager still needs them as pages. Only the data path moves.

A test should pin several things down. Data set before the view exists ends up in the view model once the view is created. Data set after loading updates the view model immediately. The hottest data lands in the articles slot and the newest data in the more-articles slot, not swapped. Recreating the view replays the stored lists without adding duplicate tabs. The recommended-members row renders from a list of member subtypes, and refresh still triggers presenter.loadData(false) on both the guest-modal path and the direct path.